Several reply beans for fastjson lists of id/name pairs each carry their own identical copy of the resultcode, resultmessage and resultobject fields, accessors and nested item class. AssesBean, the getAllEvaluationRole roles reply, is one of them. The wanted outcome is one shared definition of this reply shape, so fixes and reviews happen in a single place. Callers must keep compiling and parsing unchanged.

Today AssesBean declares an int resultcode, a String resultmessage and a List of its own nested ResultobjectBean holding String id and name, each with a getter and setter. That is field for field what NationBena has held. NationBena is being reworked in this pass to extend a generic ReplyBean over a list of its ResultobjectBean, and its item type now extends CityShowBean. So I can make AssesBean simply extend NationBena and note that shape in its doc comment. The nested type it exposes then becomes NationBena.ResultobjectBean, inherited by name.

Code that writes AssesBean.ResultobjectBean should probably still resolve, because Java finds inherited member types. Anything that relied on the two classes being distinct types needs a look. The same applies to fastjson reflection: I need to confirm it picks up the inherited generic resultobject element type, so that parsing still yields id and name. A test should parse a sample getAllEvaluationRole reply into AssesBean and check resultcode, resultmessage and each item's id and name.